This suspend block class, which handles several unrelated jobs picked by a mode byte, uses its own one-argument function type and its own unit singleton. Those are not the standard Kotlin types. So a plain Kotlin lambda or Compose callback cannot be passed in as the preferences transformer; the cast fails at runtime. The unit value it hands back is also not the one the coroutine and Compose machinery compare against. The class should accept and return the standard Kotlin function and unit types, so it works directly with Kotlin-side code.

Today the class treats the first value of a mode 3 block as a project-local `UnaryFunction`. In the default branch of `create` it casts `firstValue` to that type. In `invokeSuspend` it casts again, calls `invoke` on the result of `DocumentRef.readPreferences`, and casts what comes back to a `PrefsSnapshot`. The unit it returns from `invoke` for modes 0 and 3, the unit local in `invokeSuspend`, and the argument the no-argument `invoke()` passes to `invokeSuspend` all come from `UnitHolder.INSTANCE`. Anything typed as `kotlin.jvm.functions.Function1` fails those casts, and any caller that checks for `kotlin.Unit` by identity does not recognise what comes back.

The fix is to use `Function1` and `Unit.INSTANCE` in this class directly. I could add an adapter that wraps a `Function1` as a `UnaryFunction`, but that only moves the mismatch elsewhere: every boundary would need wrapping, and the unit identity problem would remain. Switching to the standard types is simpler and matches what the neighbouring classes are moving to.

That switch has to happen together with its producers and consumers. Whatever builds a mode 3 block must now pass a real `Function1`, or the new cast fails in the same way. `RowDispatcher` implementing `Function1` and returning `Unit.INSTANCE` is part of the same shift. `ScopeBlock`, `SwitchableContent` and `TorrentItemContent` move the same way. I still need to look for any remaining code that compares a result against `UnitHolder.INSTANCE`. After this, modes 0 and 3 return Kotlin's `Unit`, so such a check would silently stop matching. Modes 1 and 2 pass their result through unchanged, so they are unaffected beyond the unit value used internally.

A test should create a mode 3 block with an ordinary Kotlin lambda that returns a `PrefsSnapshot`. It should run the block and check that the snapshot's values are written back. That includes a null text removing the key rather than storing null. The test should also assert that `invoke(scope, continuation)` for modes 0 and 3 returns exactly `Unit.INSTANCE`, and that the no-argument `invoke()` still runs `invokeSuspend` and returns its result.